Cover titles come out at the wrong size when covers of different widths are drawn. The text size is fixed by the width of the first cover and reused for every later one, whatever its width. The title should scale with each cover's own width.

Right now, in CoverDialog, the shared textPaint is created lazily only when it is null. Its textSize is set to width / 11 at that moment, for example 36 for a width of 400. Every later call reuses that paint without touching textSize. So a wider or narrower cover drawn afterwards gets text sized for the first cover. The shared paint itself is fine to keep, since creating it once avoids allocations. Only the size is stale.

I'll leave the one-time creation alone and set textPaint's textSize to (width / 11).toFloat() on every call, right after the null check and before the x position is computed. I'll also update the comment to say the size now follows each call's width. The creation block still sets the size too, which is redundant but harmless. A test should draw a 400-wide cover and then one of a different width, and check that the paint's textSize matches width / 11 for each.